PortfolioHeader doesn't compile. It refers to font weights FontWeight.l and FontWeight.n, which don't exist, and it passes color to AdaptiveText as a separate argument instead of inside the text style. The header needs to build and look right again: a normal-weight "done" label and a bold title drawn in the small-label color.

Today the "done" text uses FontWeight.l and the title style is APFont.titleMedium copied with FontWeight.n. Neither is a real FontWeight member, so the file can't resolve them. The title also passes color = APFont.labelSmall.color straight to AdaptiveText. That call probably fails too, because AdaptiveText most likely takes no color parameter. The same kind of placeholder weights appear in neighbouring composables, which are being fixed the same way: l becomes Normal and n becomes Bold. So the mapping is clear from how these weights are used in the related files.

For the title I move the color into the titleMedium.copy call next to fontWeight, rather than adding a color parameter to AdaptiveText. This keeps AdaptiveText's signature as it is, and the style carries everything. I still need to check AdaptiveText's real parameter list to confirm it takes only text and style. A UI or screenshot test should check that the title is bold and labelSmall-colored, and that the done label has normal weight and still fires onDoneClicked.